The record-add handler refers to members of the activity by names that no longer fit what they are. The call that parses upload results is still named as if it parsed record responses, and the beautify icon field has an outdated name. Please bring the handler in line with the activity's current member names so it compiles and stays readable, with no change in behaviour.

The handler's message branches call this.activity.parseRecordResponse on paramMessage.obj. In one branch a true result dismisses the progress dialog. In the other, after the uploadId debug log, a true result leads to pendingRecord being submitted. What gets parsed there is an upload result, so the activity side probably now exposes this method as parseUploadResult. The image-load branch also uses this.activity.beautifyIcon. It sets that view to 0 (VISIBLE) when the bitmap loads. On failure it shows the loadImageFailed toast, sets it to 4 (INVISIBLE) and shows defaultPicImage again. That field is probably renamed to beautifyById on the activity. The handler must follow both renames or it will not compile.

I only rename the references and leave every visibility value, the "美化图片" text and the control flow exactly as they are. I do not add a compatibility alias on the activity, because keeping two names for one view or one parser would invite them to drift apart. I still need to search the rest of the project for any remaining uses of the old names, especially other handlers bound to the same activity. A test should check that a successful upload message still dismisses progress or submits pendingRecord. It should also check that the beautify view toggles between 0 and 4 on image load success and failure.